Hidden LayoutHelper entries found while sweeping the minimap cache and the release pool are detached through a method called `remove`. That name is easily confused with cache or collection removal. The node's self-detach operation should read clearly as unlinking from its list, so the eviction loops are easier to follow.

The two sweeps in this method walk `MinimapRenderer.minimapCache` and, when `unused` is false, `ReleaseNode.pool`, starting from `evictOldest(65280)` and advancing with `nextEntry(16776960)`. For each LayoutHelper, a hidden entry detaches itself with `remove(byte)`. Otherwise the entry gets `enabled = true`, and in the minimap loop its gap and origin are also checked against `ModelBuffer.offsetX` and `EntityNode.upperBound`. Beside the cache calls, `remove` reads like taking an entry out of the cache by key, when it is the node dropping out of its own linked list. I am renaming the node method to `unlink` rather than adding a wrapper, so only one name exists. The byte arguments, 97 and 30, whose purpose is unclear, stay as they are.

The method is declared on a base node class, so the declaration and every other caller in the project need the same rename. A leftover `remove` call would fail to compile, and any subclass overriding it would otherwise silently stop overriding. A test should confirm that after a sweep, hidden entries are gone from both structures and non-hidden ones have `enabled` set.